When a ledger job test waits for the app's background work and that work never finishes, the wait quietly gives up after about ten seconds and hands back null or false. The failure then shows up later as a NullPointerException or a bare assertion with no hint of what never happened. In some places, like adding a wish, the result is not checked at all. Waits should fail on the spot with a message naming what was expected. The waiting helpers should also be shared by the other test packages, not kept inside the ledger tests' own class.

Today LedgerTests.await idles the main looper, optionally moving the looper clock by clockMs each turn, and returns once the callable gives something non-null and not false. After ten seconds it returns whatever it last got. So a timeout is never reported as one. In WishJobTest, addWish throws the result away, `wish` can come back null and blow up inside `move`, and the detail-screen Intent can be null when `next.getComponent()` is called. Elsewhere `assertTrue(await(screen::isFinishing))` at least fails, but with no message. `awaitStarted` adds an assertNotNull, but apart from a CategoryJobTest assertTrue that passes the latest toast text, it is the only wait that explains itself.

I am moving the waiting into a shared JobSupport class in the parent `com.lormevio.accounting` package, so tests outside the ledger package can use it. It gets `waitFor` for conditions and `waitForValue` for results, and each takes a description such as "the wish stored" or "the money saved". My intent is that a timeout fails right there and names that description. `idle` moves along with them, and LedgerTests keeps only `app()`, the shared user and system account types. I am dropping `awaitStarted` rather than porting it, since `waitForValue` over `getNextStartedActivity()` says the same thing with a better message. I also considered keeping a clock-advancing overload, but only one wait truly needs it.

That wait is the one on the wish detail screen. The save's answer is held behind the screen's next layout pass, so the looper clock has to move a frame each turn. I put `ShadowLooper.idleMainLooper(FRAME_MS, MILLISECONDS)` inside that callable, with a comment saying why. This keeps the frame trick local and visible instead of hidden as a helper parameter. The other waits in this test (the stored wish, the saved and withdrawn amounts) are database results. I am letting them wait without the frame step, assuming the new helper idles the looper itself between tries. That assumption still needs a look, and if the stored-wish wait in `addWish` turns out to need a frame too, it gets the same treatment.

Every caller of the removed helpers has to switch over, in RemindJobTest, AutoAccountJobTest, CategoryJobTest and whatever else imports them. Mostly that means `assertTrue(await(...))` becomes `waitFor` and `awaitStarted` becomes `waitForValue`. The tests' assertions stay the same: the detail Intent targets WishDetailActivity, the wish stores 1000, savings reach 300, withdrawing 400 shows the toast and leaves 300, and withdrawing 100 leaves 200. What improves is that a stall now fails with a named message instead of a later null.